Logging out from the account screen, or deleting the account, leaves the stored WeChat openid behind while the phone id and WeChat name are cleared. The next session on the device can still see the old WeChat binding. Both flows should wipe it too.

Right now the logout handler in AccountActivity writes empty strings through setSharedPreferences and setSharedPreferencesWX, then starts MainActivity. LogoffActivity's DELETE_SUCCESS branch clears only the phone id. In both places the WeChat openid, which is stored under "wxid" in the userInfo preferences and read back through getwxid, survives. Any code that checks it probably treats the user as still bound to WeChat. The fix follows the existing pattern: clear it with setSharedPreferenceswxid(""). The account deletion path also needs the WeChat name cleared. I'm not adding a single "clear session" helper, because the surrounding code already sets each field individually. I also update the logout comment so it names the openid.

For tests, the AccountActivity test now seeds an openid before setup. After logout it asserts that both the "wxid" preference and getwxid() are empty. The LogoffActivity test binds WeChat remotely and seeds the name and openid. After deletion it asserts that wxid, wxname and getwxid() are all empty.